In the loop that rebuilds imageModelArrayList from the saved certificates of a section, a local variable holding one server path is named `images`. The plural name suggests a collection. It should be renamed so the code reads correctly, with no change in behaviour.

The loop goes through every item returned by getAllItemsInSection() for the entry at lastMainItemPosition. For each item it reads getServer_path(), stores that single String in a local called `images`, and copies it into a new ImageModel with setServer_path before adding the model to imageModelArrayList. Someone reading `images` could assume it holds a list or array, which makes the upload logic around it harder to follow. I am renaming the local to `serverPath` so it matches the getter and setter it sits between.

This is a purely local rename. The variable's scope ends with the loop body, so no other code references it and nothing else in the file or project needs to change. The clear(), the loop bounds and the model construction stay as they are. No new behaviour needs a test. If there is an existing test of the rebuilt imageModelArrayList, it should still pass, with each model carrying the same server_path as before.